The adapter behind the account's own-ad list keeps its ad list, its pending-ad slot and its multi-selection controller private. The account screen and other code cannot read or swap them. The adapter also still types its row listener against the old account listener interface, which is moving to a shared listeners package. Expose these three pieces of state, and point the adapter at the shared row-listener interface, so that callers built on that interface compile and work. Row binding and pending/selected behaviour must stay the same.

Today ClassifiedAdapter takes a MultiSelection<ModelMyClassified> as a private constructor property. It holds `classifieds` and an AdSlot `selection` as private members, and types its weakly held listener as app.account.listeners.AccountAdListingAdapterListener. Callers now talk to the shared ClassifiedListener, so I import that under the old alias. That keeps every use inside the file unchanged. Rows still call onClassifiedClick and onCheckboxChanged, which the shared interface forwards to onAdSelected and onItemChecked. I make the three members public. `classifieds` becomes a var with a public setter so the list can be replaced. I give each accessor an explicit JVM name (currentSelectionController, currentClassifieds/replaceClassifieds, currentSelection). The class probably already has, or its Java callers expect, functions whose JVM signatures would clash with plain get/set accessors. I need to check that before dropping the annotations.

In onBindViewHolder I compare against `selection.pending` as a property instead of calling getPending(). It should be the same value, and I need to confirm AdSlot exposes it that way. Assigning `classifieds` does not notify the RecyclerView, so callers must trigger the refresh themselves. Other users of the old listener import, such as the fragment that now aliases AdsFragmentListener, move in step. A test should pin three things. A row is pending exactly when it equals the slot's pending ad. Selected state comes from the controller. After classifieds are replaced, binding a position uses the new list.